Two gaps exist in the order-type tests. After picking a pickup branch, nothing checks that the home screen's order-type card shows the chosen branch and the "PICK UP FROM" label. The delivery test also reaches the screen through the drawer, not through that card. I want both covered so the card's summary and its entry point don't break unnoticed.

The pickup test already asserts the session's order store id is "branch-malqa", that the result bundle has checkout set, and that navigation lands on nav_menu. It stops there. Nothing checks what the user sees afterwards. I'll extend it to wait until the branch_name TextView reads "Al Malqa" and then assert that order_type reads "PICK UP FROM". I use waitFor rather than an immediate assert because the label is probably filled in asynchronously after the destination change. Order matters here: I wait on the branch name first, and only then check the type label.

For the delivery test, openFromDrawer reaches the fragment but never uses the card. So I'll wait for card_order_type to exist, click it, and get the fragment with openedScreen. This assumes openedScreen returns whatever fragment is currently showing, which I should confirm. The existing address-list assertions stay as they are. With this change, the tests now pin down both the card's summary text and the card as a way into the screen.